The application object exposes its server-communication component as a "session manager". That name no longer fits what the component does: it registers listeners for server actions, uploads photos, loads profiles and checks passwords. We want callers across the app to reach it under a name that says it handles network work, so the code reads honestly and newcomers aren't misled.

In PhotoUploadManager, every server interaction goes through app.getSessionManager(). That covers clearing and re-registering server actions in resetListeners and registerListeners, starting the upload in uploadFace, and reloading the profile after a successful upload. The behaviour is fine; the accessor name is the problem. The same accessor is called from many fragments, dialogs and GooglePlusManager, for things like registerServerAction, unregisterAllServerActions, loadProfile, checkPassword, setPrimaryPhoto and isReady. UserPhotoPagerFragment's comment already calls it "the network manager", so the code describes it one way and names it another.

I'll switch every call site to getNetworkManager() and change no arguments or ordering. The unregister-before-register pattern that keeps repeated resumes from stacking registrations stays as it is. A forwarding alias is tempting, but it would keep the misleading name alive, so I'd rather rename in one sweep. The application class and the manager type also need the rename, probably, and I still need to check for remaining getSessionManager callers. The compiler will catch missed sites. Existing tests around upload success triggering a profile reload should pass unchanged.